The Equalizer tab's fragment does not build inside the joined app. It still points at a logging package and a preferences helper that the app no longer provides. It also calls a scroll method on the preset list whose short name is unclear and does not belong to the RecyclerView API.

The fragment should compile and run as part of the app. The chosen preset scene and the virtualizer and bass-boost knob values should persist in the same default settings store the rest of the app reads. After a preset is saved, added or restored, the preset list should scroll so that the selected entry is in view.

Today the fragment imports `Log` from `app.equalizer.base.log` and uses `SpUtils` from `app.equalizer.base.prefs`. It uses `SpUtils` for several things: it stores `preset_scene_name` whenever a preset is picked, saved or reset to the first entry; it reads that name back in `restorePresetScene`; and it persists and restores `virtualizer_value_history` and `bassboost_value_history` for the two knobs. In four places it moves the preset list with `presetRecyclerView.h(...)`. That name is unclear and is not a public RecyclerView method, so it probably does not resolve against the support RecyclerView the app builds with. The intent is plain from the surrounding code: after `setSelectedPosition`, bring that row into view.

Logging is simple. The app's logger lives at `app.equalizer.log.Log`, so only the import changes. The `Log.info("bass", ...)` calls keep their shape.

For storage, I'm adding a small helper under `app.equalizer.prefs` that wraps the default SharedPreferences. I'm choosing that store on purpose: AppUtils uses it too, so a key written by the fragment reads back the same elsewhere. The project already has another class called `Prefs` in `com.elmeza.booster.util`, which backs the separate "booster" preferences. To keep a reader from confusing the two, I'm writing the new one fully qualified at each call site instead of importing it. The call sites keep their shape: `put(context, key, value)` and `getInt`/`getString`. An `Integer` goes in as an int and anything else as a string, so the knob progress values stay ints and the preset names stay strings. For the scroll, `scrollToPosition` is the plain RecyclerView call. I'm not switching to smooth scrolling, because nothing here asks for animation, and a jump on restore is what the old behaviour amounted to.

Edge cases come mostly from missing data. `getString` returns null when `preset_scene_name` was never stored. Then `presetNames.indexOf(null)` gives -1, the icon falls to the custom one as the comment describes, and `selectPreset` returns early. The same -1 then reaches `setSelectedPosition` and `scrollToPosition` in `restorePresetScene`, and I'm leaving that order unchanged. `getInt` defaults to 0 for the knob keys, so a fresh install starts both knobs at 0. Writes use `apply()`, so a read in the same process sees the value immediately.

Other parts of the codebase have to move with this. Any other users of the old `base.log` and `base.prefs` packages need the same switch, and that still needs a look across the tab's classes. The helper must live where this fragment's module can reach it.

A test should drive the app the way it is launched: through the manifest, with the service created and bound. It should pin the following. Picking a preset stores its name, and a relaunch restores that selection and scrolls the list to it. Saving a custom preset appends it, selects the last row and scrolls there. Turning either knob persists its value, and a new fragment starts the knob from that value. With nothing stored, launch still succeeds and shows the custom icon.